Several fragments turn 50dp into pixels by dividing densityDpi by a bare literal 160. The number is unexplained and easy to mistype, and it is repeated in the detail screen and the comments screen. Use the platform's named baseline density in these places instead, so the conversion reads plainly. The computed padding and margin must not change.

In DetailFragment, the recycler view's bottom padding is set in two branches. When clipToPadding is true, the existing paddingBottom is increased by densityDpi / 160 * 50. In the else branch, playerHeight is computed the same way. CommentsFragment uses the same expression, rounded with roundToInt, for a bottom margin. The 160 is Android's baseline mdpi density, but as a bare literal it says nothing to a reader, and the nearby comment has to explain it. Replacing it with DisplayMetrics.DENSITY_DEFAULT, which equals 160, keeps the arithmetic identical and documents the intent.

I could switch to TypedValue.applyDimension or displayMetrics.density, which would be cleaner still. But the smallest behaviour-neutral step is to name the constant and keep the expressions as they are. That avoids any change in float rounding against the current layouts. Each file needs the DisplayMetrics import. The comment mentioning "dpi / 160" can stay, since it still describes the math. A test, if any, would check that at 480 dpi the added padding is 150 px, as the comment says, and that the CommentsFragment margin is unchanged.